The REST error helpers for Rx Singles still depend on old pieces. A 403 response maps to NullErrorHandler, a placeholder that tells callers nothing, instead of a proper "forbidden" error. The proto error parsing uses the old tries library and an unclear parser method. The network wait reads a provider property that is being retired. A 403 should produce ForbiddenError. The helpers should use funktionale's Try and the provider's status stream. isNetworkError should be callable on an AppError. The wrappers also need clearer names (mapHttpErrors, mapApiErrors, catchNetworkErrors), and the existing names must keep working.

Today throwableToDefaultError checks an HttpException's code against exact values before the ranges. 403 gives NullErrorHandler, 404 gives NotFoundError, 401 gives UnauthorizedError and 422 gives UnprocessableEntityError("Wrong request parameters"). Everything else falls into the 400..599 ranges, or into "Unknown code (…)" as the comment says. NullErrorHandler reads like a handler, not an error, so a screen cannot tell that access was denied. The new ForbiddenError is a Java class with a private constructor and a static INSTANCE. From Kotlin I have to write ForbiddenError.INSTANCE. Because it is a single instance, identity checks by callers stay meaningful. I keep the ordering comment, naming ForbiddenError, so it is still clear that 403 never becomes UnknownClientError.

The neighbouring files are moving off the old option and tries helpers onto org.funktionale Option and Try. This file still imports lib.functional.tries.Try and attempt, and mapEitherKnownProtoError calls parser.a on the error bytes. I switch to org.funktionale.tries.Try and call parser.parseFrom, so the parsing reads plainly and shares one Try type with mapEitherKnownApiError. That function already wraps its Gson parse in Try. A parse failure still ends up as a failed Try. What mapEitherKnownError does with a failed Try is unchanged, but I should look at it again to confirm it still falls back to the default mapping.

waitForActiveNetwork reads networkProvider.networkFlowable. I point it at statusObservable and keep distinctUntilChanged, the Available filter and firstOrError. If the stream completes without ever reporting Available, firstOrError still yields NoSuchElementException, as documented. I put a non-null bound T : Any on handleEitherRestErrors and on the wrappers handleEitherRestErrors2 and mapHttpErrors. It is probably needed because the funktionale Try and Either path expects non-null values. I still need to check that no caller runs it on a Single of a nullable type. toDefaultError runs on Single<Either<E, T>>, which is non-null, so it still compiles.

isNetworkError becomes an extension on AppError and keeps the same rule. UnknownServerError, NetworkError and NoInternetError count as network errors. Client errors such as 401 or 404 do not. I do not keep a top-level isNetworkError(error) beside the extension in this file. Both compile to the same static JVM signature, so they would clash. Java callers see no change in shape, but Kotlin call sites written as isNetworkError(e) must become e.isNetworkError(), and I have to update them all.

For the naming, I add wrappers instead of renaming. mapHttpErrors delegates to handleEitherRestErrors, mapApiErrors to mapEitherKnownProtoError, and catchNetworkErrors to toDefaultError. Renaming outright would break every caller at once. Delegates let call sites move over gradually and cannot drift in behaviour. handleEitherRestErrors2 is also just a delegate. Why a second name exists is unclear to me, so I only document it as the same thing.

Tests should pin down the following. A 403 HttpException maps to ForbiddenError.INSTANCE and not to UnknownClientError. 401, 404 and 422 keep their exact mappings. A code like 302 produces the "Unknown code" error. isNetworkError is true for the three network types and false for UnauthorizedError and NotFoundError. Each wrapper gives the same Either as the function it delegates to, for both success and failure. waitForActiveNetwork emits on the first Available status and fails with NoSuchElementException when the stream completes without one. An unparseable proto body does not crash the stream.